The version screens compare the installed version with the server's by deleting the dots and comparing the resulting numbers. That misorders versions with multi-digit segments, so an outdated install such as "0.10" can be reported as up to date. Both the settings label and the version screen should compare versions correctly.

Today SettingActivity strips the dots from the server's "jdata" before storing it in ConfigVersionString, parses that into ConfigVersion, and compares it with the installed versionName after the same dot stripping. VersionActivity does the same with packversionName against ConfigVersion. Once a segment has two digits, the concatenated numbers stop matching real version order. I will compare segment by segment as integers through CheckUpdate.compareVerName, which probably reads the installed version itself. For that to work, SettingActivity has to keep the dots in ConfigVersionString. ConfigVersion is still worth keeping, parsed from a dot-stripped copy, for the log line and as the value VersionActivity gets.

In VersionActivity, ConfigVersion is 0 when the screen opens without a server version. I treat 0 as unknown and take the else branch; the old check could not pass with 0 either. A non-digit other than a dot still throws. The test sets the installed version to "0.10" and checks that the settings label reads "当前版本：0.10" and that, after tapping through, ver_tv reads "当前版本".